When a player dies in an arena, the items they drop do not reliably keep their stack sizes. A stack the player was carrying should land in the world as one dropped item with its full count, so survivors pick up what was actually lost.

The death test only checks that some entity of type DROPPED_ITEM exists in the arena after the kill. That passes whether the drop has the right amount, has been split into single items, or is merely some stray item. So it does not protect the behaviour I care about. The death-drop logic elsewhere is probably spawning items without carrying over each stack's amount, or spawning them per unit. I still need to look at that code and fix it so each carried ItemStack is dropped whole.

For the test, I check for an Item entity by instanceof and cast it, so I can read getItemStack().getAmount(). A type comparison cannot see the count at all. The assertion requires an item whose amount is 3, which I expect matches what this scenario leaves the dying player holding, though I should confirm the setup earlier in the test. The rest stays as is: the kill and death counts and the respawn check after server.tick(1).